Several dialogs in the account app, including the one shown while wallet cards are being deleted, are built through a custom builder wrapper. That code reaches into the builder's internal AlertController parameters to make a dialog non-cancelable or to attach dismiss and cancel listeners. Those fields are library internals with unclear names, and the wallet-card list also gets its layout manager in an odd way. The dialogs should keep the same behaviour: not cancelable, same dismiss handling, same buttons. They should be configured only through the supported public builder API so library updates do not silently break them.

Today the wallet-card deletion dialog is created with a jalrovik AlertDialogBuilder. The code takes its alertParams and sets mCancelable to false and mOnDismissListener to a DeleteTimeoutDismissListener directly. The RecyclerView gets new LinearLayoutManager(1), and the meaning of that argument is unclear. It should be built from a Context. Writing to AlertController.AlertParams ties us to an internal class of appcompat, and other screens do the same through fields with unclear names like b.o, b.p and params.n.

In this file I switch to the standard AlertDialog.Builder and use setCancelable(false) and setOnDismissListener(...). Those write the same parameters through public methods, so behaviour should not change. The wrapper type could be kept. The direct field writes are the real problem, though, and nothing here seems to need the wrapper, so plain AlertDialog.Builder is the simplest choice. The layout manager is built with appCompatActivity as its Context. The AlertController import and the wrapper import are no longer needed. The code after show() still looks up R.id.alertTitle and button1 on the dialog. Since the Builder is androidx, that lookup should still resolve, but it is worth checking on a device.

Other screens get the same cleanup: the token-invalid prompt, ProtectAccountDialogFragment, the avatar switch, and the trust-device code dialogs. Those move to or stay on COUIAlertDialogBuilder with setCancelable, setOnCancelListener and setOnDismissListener. A test should pin down three things. The deletion dialog ignores back presses and outside taps. Dismissing it still runs DeleteTimeoutDismissListener, with the continue click recorded in reference. The card list renders vertically.